Tapping the right icon in the WeldaNiaActivity tab header does not do what it should. The trading tab's icon ought to open its guide, matching the behaviour of the same icon handled by SymbolActionClickListener kind 5. Today, kind 8 in DispatchClickListener2 sends the click to a different callback path.

Kind 8 in DispatchClickListener2 currently casts the bound object to WeldaNiaActivity.Tab. It looks up a GridViewCallback with activity.findTabCallback and calls onTabClick on it. When that lookup returns null, nothing happens. The right icon's action should be the tab's onGridCleared, since that is what opens the trading tab's guide. SymbolActionClickListener kind 5 already dispatches this way. So kind 8 should resolve the tab's fragment through findFragment on a TabItem and invoke onGridCleared. I'm reusing the same lookup and callback that kind 5 uses instead of keeping a parallel Tab/findTabCallback route, so both listeners stay in agreement.

The null check stays: a tab with no fragment still ignores the click. Any code that binds kind 8 has to pass a TabItem rather than a Tab, or the cast will fail. Those call sites need checking, and probably changing, in other files. A test should confirm that clicking the trading tab's icon triggers onGridCleared on its fragment, and that a tab without a fragment produces no exception.